The download callback calls the utility library through short, meaningless names like d_2.h and q.k, so nobody reading it can tell that it logs progress and installs the APK. I want these calls to use the library's real, readable API names, with behaviour unchanged, so the code can be read and maintained alongside the other files moving the same way.

Right now DownloadCallback logs each progress value and each failure message through com.blankj.utilcode.util.q.k, and hands the finished file to d_2.h once the md5 check passes. Judging by the sibling listener and the AR support code, these are the library's logging and app-install helpers under unclear names. That sibling code is being moved to LogUtils.e, AppUtils.installApp and FileUtils.delete, so this class should match. Otherwise the project ends up mixing two sets of names for the same calls. I'll import AppUtils and LogUtils and use them at the same call sites. I won't add a local wrapper, because the sibling files use the library directly.

Control flow stays the same. On an md5 mismatch the code still goes to onDownloadFailed and returns before installing. onDownloadFailed still calls ArSupportHelper.cancelDownload and resets the dialog on the UI thread. Progress still goes to updateProgressBar unchanged. I still need to confirm that the library version on the build path exposes LogUtils.e and AppUtils.installApp(File) with these signatures. A test should check that install only happens after a matching md5, and that a mismatch ends in the failure path.